Three Robolectric test classes each keep their own private copy of the same helper. It types text into the open input dialog and taps its send button. MinusBottleListActivityTest also keeps its own click-and-idle helper. The copies should live once, in the shared test support class, so a dialog change is fixed in one place.

Right now MinusBottleListActivityTest, MinusBottleListMsgInfoActivityTest and CommentActivityTest each have a private static send(String). Each one takes ShadowDialog.getLatestDialog(), sets the text of the EditText at R.id.input_et, and calls performClick on R.id.input_send. MinusBottleListActivityTest also has a private click(View) that does the same as the click already in TestSupport: performClick, then idle the main looper. I'll add a public static send to TestSupport with that same body. TestSupport needs new imports for Dialog and ShadowDialog, and probably EditText if it isn't already imported. The helper stays exactly as it was, with no idle after the send, because the callers already wait on their own with TestSupport.idleUntil.

Then each test drops its private copy and calls TestSupport.send instead. MinusBottleListActivityTest also switches to TestSupport.click. After that, some imports in those tests go unused: EditText, ShadowDialog, Dialog and Looper, depending on the file. Some may still be needed elsewhere, though. MinusBottleListActivityTest probably still uses Dialog, so I'll check each file before removing anything. No new test is needed. The existing tests that reply and comment should pass with no changes to what they assert.